Our cached vector icons (the rounded audio-file icon here, plus the warning, arrows, bar chart and others elsewhere) are built with home-grown helper classes, VectorIconBuilder and PathCommands/VectorPath. These duplicate what the Compose graphics library already provides, and they read the node list through a raw field. Icon construction should rely on Compose's own image-vector builder and path builder, so that every icon builds the same way. The shapes and caching behaviour must stay exactly as they are today.

Right now the audio-file icon is built lazily. While the cached field is null, the code creates a VectorIconBuilder from a long positional argument list: a name, four 24-unit dimensions, 0L, 0, false and 96. It fills a PathCommands created from two null arrays, hands path.nodes to builder.addPath with a solid fill, builds the result, and stores it in ThemeSource.audioFile. The same pattern appears in other icon sites. Some of them use VectorPath instead of PathCommands. The helpers are clumsy: trailing numbers like 0L and 96 look like default-mask leftovers, and the public nodes field is read directly. I want every site to use Compose's ImageVector.Builder and PathBuilder. I'm routing construction and addPath through a small ComposeUiBridge so the Java call sites keep a compact signature instead of spelling out Kotlin default-argument plumbing. The new factory takes only the name, the four sizes and the false flag. Nodes come from getNodes(). I'm adding the PathBuilder import to this file and to the sibling lambda classes.

The moveTo, lineTo, curve and close calls, the fill colour and the addPath parameters all stay the same. The null check and caching into ThemeSource.audioFile also stay as they are, so icon geometry should not change. ComposeUiBridge still needs a look to confirm that it supplies the same defaults the old builder got from 0L, 0 and 96, especially tint colour and blend mode. A test should build each affected icon once and compare its path nodes and dimensions against expected values. It should also check that a second composition reuses the cached instance.